The retry test for a failed background-pack download in BannerUtilsActivityTest is a near copy of the sticker pack's retry test in NewCarouselActivityTest. Both bind FileDownloader's services in the test process, reset the message flow's receiver, tap Download, wait on the main looper, and unbind afterwards. Each file carries its own copy of this fragile setup, and the two explanatory comments already read differently. I want the "a failed download gives the Download button back" check written once and shared by both screens, so that a fix to the download plumbing only has to be made in one place.

Right now aFailedDownloadCanBeTriedAgain sets the keymap through StickerRes.setKeymap. It then registers FileDownloadService.SharedMainProcessService and SeparateProcessService with the shadow application, so bindService reaches a service built by Robolectric. It sets a fresh MessageSnapshotGate as the receiver of MessageSnapshotFlow. Then it opens the "scrub" pack at position 1, checks that bt_down is visible, clicks it, and checks that it is no longer clickable. It polls up to 500 times, sleeping 20 ms and idling the main looper by 20 ms each round, until the button is clickable again. Finally it checks that ll_down is visible, and unbinds FileDownloader in a finally block. NewCarouselActivityTest does the same for "cartoon" at position 4. The only difference is that it first clears the CARTOON ad flag.

The reason this block exists is fiddly. The service and the app share one MessageSnapshotFlow in the same process. Creating the service makes the service the receiver. The app's gate is only set when the JVM's first task launches, so after an earlier test's download no callback would reach the screen. That explanation belongs in one place. I'll put it in a public static helper on StickerImageBrushTest, since that class already holds a shared thread-pool wait. The helper takes a Supplier<Activity> so each caller supplies its own open call. I thought about a base class or a JUnit rule. But these tests share no setup beyond this, and a lambda keeps each test's own preconditions visible. The keymap call and the CARTOON preference write stay in the callers, because they are screen-specific.

Some details need care. The supplier must be called inside the try block. That way the activity is created after the services are bound and the gate is reset, and an exception while opening still leads to unBindService. The helper works on Activity and looks up bt_down and ll_down by id, so both screens must use those ids. They do today. The helper declares throws Exception because of Thread.sleep. Once the inline code is gone, BannerUtilsActivityTest no longer needs imports such as Service, ComponentName, assertFalse, Duration, Arrays and the FileDownloader classes. I'll still check what else in that file uses Looper, Intent and Robolectric before pruning.

What the helper has to pin down stays the same as before. A real download runs and fails because no server has the file. The button turns non-clickable right after the tap and becomes clickable again once the failure arrives. ll_down stays visible. The test must also pass when it runs after other tests that have already downloaded in the same JVM, which is exactly what the gate reset is for.